The view binding class for the voice settings screen, whose layout is activity_voice_setting.xml, currently builds on single-letter types from androidx.viewbinding: it implements `a` and looks up children through `b.a`. These names are unreadable and are unlikely to compile against the published androidx.viewbinding library. The class should use the library's real public binding interface and child-lookup helper, the same as the other binding classes in the project, and it should keep working exactly as it does now.

Right now ActivityVoiceSettingBinding implements the interface `a` and calls `b.a(rootView, id)` twice in bind. The first call finds the FrameLayout R.id.X3 and the second finds the NavigationView R.id.ht. If either lookup returns null, the method goes to missingId, and `id` is set again before each lookup so the error names the view that failed. In the published library these types are called ViewBinding and ViewBindings, and the lookup method is findChildViewById. The other binding classes in the project (command list, more, image select, fun drag, statistic phone) are moving to those names in the same pass. So I'm doing a name-for-name swap here and not hand-rolling a findViewById helper, which would leave this class different from the rest.

Behaviour has to stay the same. The lookup order, the casts, and the missingId path for each view all remain as they are. The file still needs a search for any other `a` or `b` reference that I haven't caught. The test is to bind a view tree that has both children, check that it succeeds, and then drop each child in turn and check that the error names that child's id.